DesignerHomepageQuery implements Query with no type arguments, and its wrapData accepts any Operation.Data. It does not fit the typed Query API the other GraphQL operations are moving to. It should declare its data and variables types, so callers get a typed Data back and the code compiles against that API.

Today DesignerHomepageQuery implements the raw Query interface. Its wrapData takes an Operation.Data and casts it to Data?, so a null passes through as null, and any other Operation.Data subtype fails with ClassCastException, as the doc comment says. The other operations in this batch, such as NavigationItemsQuery, SizeFitsSmallDataQuery, ShippingMethodDetailsQuery and PopularCategoriesQuery, are moving to Query<Data, Data, Operation.Variables> with wrapData(data: Data?): Data?. This class has to follow or it will probably stop compiling against that interface.

I parameterize the class as Query<DesignerHomepageQuery.Data, DesignerHomepageQuery.Data, Operation.Variables> and change wrapData to take and return Data?. Several siblings cast with `as Data`, which throws on null. I keep `as Data?` here so null keeps passing through as the comment promises. With the typed parameter the cast is mostly redundant, but it is harmless. The parse overloads and responseFieldMapper stay the same. A test should pin down that wrapData returns its Data argument unchanged and returns null for null.